The refresh callbacks in MyFragment take the smart-refresh layout as a parameter typed with the unclear single-letter type `j`, which other screens no longer use. They should take the library's readable `RefreshLayout` type so the code compiles consistently with the rest of the app and stays readable.

MyFragment registers an anonymous `com.scwang.smartrefresh.layout.c.e` listener on `d.refreshLayout`. Its `a` callback calls `e_3.loadMyInfo()`, and its `b` callback is empty. Both callbacks declare their parameter as `j`, a type imported from `com.scwang.smartrefresh.layout.a`, and that name tells a reader nothing. The other screens with refresh lists are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` for this parameter. This file should match them so every screen names the same layout type. That probably also matters for the overrides to keep matching the listener interface's signatures.

I'm changing only the import and the two parameter types. The listener class `c.e`, the registration call and the callback names `a`/`b` stay as they are. Some other screens, which use a single-callback listener, switch to `setOnRefreshListener` with `onRefresh`. This screen uses the two-callback `e` listener, like OrderFragment, and there the other screens keep `a`/`b`. So the only changes here are the import and the parameter type. After the change, a check should confirm that the file compiles against the library and that a pull-down on this screen still calls `loadMyInfo()`.